The checkout tests press buttons and list rows with `performClick`, which fires even when the view is hidden, covered or scrolled off screen. Tests can therefore pass where a user could not tap. Checkout steps should press views the way a finger would, so such UI faults fail the tests.

Today `openCheckout` waits for the cart's products and rows, then calls `performClick` on the checkout button in `layoutCartFooterFixed`. `clickRow` finds a row with `rowOf` and calls `performClick` on it too. `performClick` runs the listener directly. It ignores whether the view is laid out on screen, visible, or under another view. So a footer hidden by the cart's scroll logic, or a pharmacy row cut off by a small screen, still "works" in the test. I'll route both through the harness's `tap`, which probably delivers a touch at the view's on-screen position. Checking `isShown` before `performClick` would be weaker: it misses views that are scrolled out or covered.

Real taps bring edge cases. Robolectric's default screen probably fits too little of the pickup list, so the test class needs a phone-sized qualifier. The cart's scroll listener probably has to stop changing footer visibility once the cart is emptied. The `performClick` calls in `CheckoutTest` should switch to `tap` as well. The tests should show that every checkout path, from delivery choice through the placed order and the rating prompt, still completes when driven by real taps.